Saving a 5.25" disk back to an image produces broken files. Double-sided images get side two's data from the wrong tracks and at the wrong positions. Error information is never written, even when sectors carry error codes. Reading a track bit by bit also goes wrong: the first bit is skipped, and the track end is computed incorrectly, so reads do not wrap at the real track length. The goal is for a saved image to hold each side's own tracks (at least 35 per side), followed by one error byte per sector whenever any sector has an error.

The bit reader in CBMDISK525 sets peekStart from offsets[track] << 3, which is correct. The next line computes peekEnd as peekStart + offsets[track] << 3. Because + binds tighter than <<, that parses as (peekStart + offsets[track]) << 3, and it also uses the track's offset where the track's length belongs. The end should be peekStart plus trackSize[track] shifted into bits. peekNextBit has a second problem: it increments the pointer before reading. The first bit after selecting a track is therefore never returned, and wrap-around is one bit off. I will read the bit at the current pointer first, wrap when the pointer has reached peekEnd, and advance only after the read.

createImage is in worse shape. On side one it calls GCR.GCRtoTrack twice per track and throws away the first result. For each track where the call returns false (the code's sign of a usable track), it sets lastValidTrack to t + 1, then raises the count to at least 35. The side-two block has several faults. It decodes half-track t << 1 again, which is side one's surface, instead of the tracks from internal index 42. It stops at the first usable track instead of scanning them all. It overwrites lastValidTrack, and the side-one copy then uses that side-two count. The side-two copy goes to offsets[lastValidTrack], which is the end of side one's data only when both sides have the same count. includeErrors is computed but never used, so the error bytes never reach the output.

I will fold both sides into one loop over sideCount, with a per-side lastValidTrack array. Side s decodes half-track (t + s * 42) << 1, keeps the 35-track minimum, and scans errorBytes for indices s * 42 up to s * 42 plus that side's count. I considered deriving the stride from zone.length, because the base class puts side two at zone.length. I am keeping 42, since the rest of this file already assumes it for 5.25". The single redundant GCRtoTrack call goes away.

The output is then built in two regions. The first holds each side's sector data copied contiguously from diskImageBuffer, side one followed by side two. The second, present only when includeErrors is set, holds one byte per sector for every track written, in the same side and track order. There are size / 256 such bytes, written starting at offset size. A zero in errorBytes becomes 1, because in the image format code 1 means "no error". Writing a literal 0 would be unusual for this error format.

Edge cases to handle: a side whose decoded tracks are all fewer than 35 still writes 35 tracks. Each side can have its own track count, so the two regions' sizes differ. An error on side two alone must still switch on the error region, and that region also covers side one. I will keep the diagnostic prints but drop the size from the per-side line, because the size is only known after both sides are counted.

Tests should check that a single-sided 35-track image without errors has length offsets[35]. With one nonzero error byte, the image should gain exactly one byte per sector, with 1 in the clean slots and the code in the faulty one. A double-sided save should place side two's sectors directly after side one's. For the bit reader, the first peekNextBit after selecting a track should return the top bit of the track's first byte. It should wrap back to that bit after trackSize * 8 reads.